Several constants in PrefKeys have names that misdescribe what they hold. The output container extensions are called STYLE_DEFAULT and STYLE_A through STYLE_D. The thumbnail extension is THUMB_TAG. The audio concat list file is FRAME_LIST_SUFFIX. The "file '" concat-line start is EXTRACT_FRAMES_CMD. The loop and segment prefixes are NAME_PREFIX and FRAME_NAME_PREFIX. Anyone reading the code that builds ffmpeg commands is misled about what each value is for. The constants should be named for what they actually are, and their values and behaviour must stay exactly the same.

Right now PrefKeys holds plain string values under misleading names. ".mp4", ".mkv", ".avi", ".mov" and ".3gp" sit under STYLE_* names, as if they were visual styles, but they are container extensions, and STYLE_DEFAULT doubles as the video file suffix. "audio_list.txt" is called FRAME_LIST_SUFFIX even though it is a full file name for an audio concat list and has nothing to do with frames. "file '" is called EXTRACT_FRAMES_CMD but is really the start of a concat-list line, as its own doc comment says. "seg" is FRAME_NAME_PREFIX, while the code uses it for timeline segment clips.

I'll rename each constant to match what it holds: the FORMAT_* names for the extensions, THUMB_EXTENSION, AUDIO_LIST_NAME, LOOP_PREFIX, CONCAT_LINE_START and SEGMENT_NAME_PREFIX. The doc comment on the format block needs updating to the new names. I'm leaving the string values untouched, because file names on disk and thumbnail URL rewriting depend on them.

The renames have to spread to every user. VideoBBMain uses the format constants in loadFormats, in the thumbnail URL replacement, in executeVideo and in the merged target path. Its comments that mention STYLE_DEFAULT need updating too. EngineTest and SlideshowEditorTest refer to the old names. The same confusion appears in FileUtil.writeFrameList, which just writes a line a set number of times, so I'll rename it to writeRepeatedLine and update its callers. A search for each old identifier should come up empty afterwards. Because only names change, the existing engine and slideshow tests are the check: they should pass unchanged apart from the new identifiers. That confirms paths like seg1_temp.mp4 and merged.mp4 are still produced.